The lazily created singleton type descriptors, such as InterestLegResetDatesClass and its nested InterestLegResetDatesSG1Class, can be seen half-initialized when several threads touch them at once. Concurrent use should always see a fully initialized instance, without making every access pay for a lock.

Each of these classes keeps a static instance and a static initialized flag. The flag is probably checked outside a lock and then set once initialization finishes, in a double-checked style. Because the flag is a plain boolean, the memory model gives no happens-before edge between the writer setting it and a reader seeing it true. A second thread can therefore see initialized as true and still read stale or partly written fields of the instance.

Marking initialized volatile turns the write into a release and the read into an acquire. Everything done before the flag is set then becomes visible to any thread that sees it true. I prefer this to synchronizing the whole accessor because it keeps the common read path cheap. It is also the smallest edit, and it leaves the existing structure alone. The nested SG1 class has the same pattern, so it needs the same fix. The other generated type classes that follow this pattern should probably change too, though that still needs a look. The ordering only holds if the flag is set last, after the instance is fully populated, and that has to be checked. A concurrency stress test should start many threads that fetch the instance and assert that each one sees a complete type definition.